The subscription report panel still casts the results of session.load to SM_REGISTRATION and SM_SUBSCRIPTION. The class is already named in the call, so the casts are redundant. They add noise and may trigger redundant-cast warnings. Please remove them, keeping the report's rows, the lazy-loading behaviour and the error handling exactly as they are.

When the report builds each row, it calls session.load with SM_REGISTRATION.class and SM_REGISTRATION_KEY, and again with SM_SUBSCRIPTION.class and SM_SUBSCRIPTION_KEY, then casts each result to the entity type. If the Hibernate Session in use declares the generic form of load, taking a Class<T> and returning T, the casts are redundant. Since the class literal is already passed, the compiler can infer the return type. That is probably the case here, but I still need to check the project's Hibernate version before dropping them. On an older, non-generic Session, load returns Object and the cast is required.

Only the static form changes. load may still hand back a proxy, so the existing comment about calling every getter before the session closes still holds. A missing row still fails on first access and ends up in the outer catch. No test checks for a cast. The useful checks are that the file compiles cleanly against the project's Hibernate jar and that the report fills the same ten columns as before.